PagedActivitiesRequest no longer builds against the shared result, error-code and logging layer. Its result types, success and failure wrappers, error-code type, HTTP log-details type, data-source type and logger entry point have been renamed. Some named parameters and fields have changed too, and the request URL/method and log-level helpers are called differently now. The class should compile against that API again and behave exactly as before. Success keeps its payload, 401, 403 and 404 still log as warnings, and every failure still carries a decoded error body, or the UNKNOWN default when none can be read.

Right now the class takes a CommunicationRemoteDataSourceImpl and switches on SuccessResult, ExceptionResult and HttpErrorResult. A success becomes Success(result.value). An exception goes to failedOutcome and an HTTP error goes to errorOutcome. Afterwards any Failure is rebuilt so its data holds the decoded ErrorResult body, or ErrorCode.UNKNOWN. Both failure paths log HTTP responses with an HttpErrorDetails handler. They treat 401, 403 and 404 as WARNING and otherwise take the level from logLevelFor(throwable). They then decode the body into an ErrorCode through a tolerant Json.

The shared module has moved on under this code, so the file is now out of step with it. The result cases are now FailedState3 and HttpResponseFailure. The success wrapper is SuccessResult2 and reads result.data, and the error code is ErrorCode2. The log-details type is now ErrorLogOrBackspaceHandler, and the catch-all logger call is logAtLevelWithDefaults. Failure's named parameters are now data and cause, where before they were value and throwable. requestMethod and requestUrl read as properties on HttpResponse, and logLevelFor is called as an extension on the throwable. The constructor should depend on CommunicationDataSource, not the Impl class. That is probably the wider type that callers now pass in, but I still need to check how it is built at each call site.

There are two ways to reach the helpers. One sibling request calls ModelUtils2.requestMethod(r) and UiSupport.logLevelFor(cause) as static-style calls. Another keeps the top-level extension imports. This file already imports isStatusIn, logLevelFor, requestMethod and requestUrl from the unnamed package, so I'll keep those imports and use the extension forms. That keeps the change to renames and call-shape adjustments with no new dependency. I'm changing the message text, log levels and control flow nowhere.

A few details need care. The rebuild step in invoke passes Failure arguments by position (cause, message, body, extras), so the parameter rename doesn't touch it. Only the literal default changes, to ErrorCode2.UNKNOWN. In errorOutcome and failedOutcome the named arguments must become data = ErrorResult(status, body). The plain-exception fallback must pass cause = throwable, or the cause is lost or the call fails to compile. decodeErrorBody must change its return type and generic argument together. If only one changes, the Result type no longer lines up with the decodeFromString call. Its cancellation handling stays as it is. A TimeoutCancellationException is logged and turned into a failure, and the exception caught in the next branch is still rethrown so the coroutine stops. The generic Throwable branch moves to logAtLevelWithDefaults with the same WARNING level.

Other requests have the same imports and need the same migration. I can see DeleteVoicemailRequest, AddParticipantRequestMeasurement and the unmute measurement going through it. I should grep for leftover uses of the old names, such as ExceptionResult, HttpErrorDetails, Success( and value =, so nothing is left half-migrated. I also still need to look at whether the logger call inside errorOutcome and the ResponseException branch, the one taking msg, throwable, level and logHandler, keeps its old name.

Tests should pin the outward behaviour. A success should come back as SuccessResult2 carrying the same data. An HTTP 404 should log at WARNING and yield a Failure whose data is the decoded ErrorCode2. A body that can't be decoded should still end with ErrorCode2.UNKNOWN after invoke's rewrite. A non-response exception should keep its cause, carry an empty message when the throwable has none, and get the default body. A ResponseException in the exception path should take the HTTP handling and keep its status.